When the circle calculator screen is closed before its delayed banner ad has been looked up and loaded, the pending ad work still runs against the finished screen. The banner is also never released when the screen goes away. A closed screen should stop all of its scheduled banner work and free its banner, so that it is not kept in memory loading ads.

Right now requestMaxBanner posts its delayed lookup and load through a freshly created new Handler(). The nested reveal that hides the warning and shows the banner uses another anonymous new Handler(). Nothing keeps a reference to either, so nothing can cancel them. If the user leaves before the delay runs out, the runnable still calls findViewById for maxBanner_circle and loads an ad on a destroyed activity. The banner view itself is never destroyed either. The activity already has a handler field, but it is assigned only after requestMaxBanner is called.

I'll move the handler assignment ahead of requestMaxBanner and route both postDelayed calls through that field. Then a new onDestroy can call handler.removeCallbacksAndMessages(null), destroy maxAdView if it was ever found, and call super. Reusing the field fits better than keeping a separate Runnable reference, because one call clears both the load and the reveal. The null check matters because the screen can close before the lookup sets maxAdView. ArcCalculator needs the same treatment. Its local handlers become a field that its hint dialog shares, so closing that screen probably also drops a pending hint. A test should open both screens, destroy them before their banner delay passes, idle the looper well beyond it, and assert that maxAdView stays null.